The test Javadoc comments still tag each test with a "Job N" number, such as "Job 3", "Job 6 offline" or "Jobs 7 and 8". These numbers point at an outside work list that is not part of the code, so they tell a reader nothing. I want them gone from the test suites. Any comment that still describes behaviour should keep that description as a plain sentence.

In PlaceTest, several tests carry Javadoc that is only a job number, like "Job 3." on categoryFillsPlacesAndButtonOpensChosenPlace, "Job 4." and "Job 5.". Others combine a number with real content, like the three plan tests that begin "Job 6". A bare number is useless to anyone who lacks the list it refers to. The method names already say what each test checks, so I delete the number-only comments entirely instead of inventing new descriptions. Where the comment has substance, I strip the prefix and capitalise the rest: "A bundled plan toggles.", "Other plans are downloaded from the row's planurl…", and "Offline: no download, a toast." Keeping "Offline:" preserves what set that test apart from the other two plan tests.

The same tagging runs through MainActivityTest and NotepadTest, so I apply the same rule there, or the cleanup stays half done. For example, "Job 1; also the README's start command…" becomes "Also the README's start command…". The "Jobs 13 and 14." line on the geofence test goes. This is comment-only, so test bodies and assertions stay untouched and nothing new needs testing. The suites should simply still compile and pass, and a search for "Job" in the test sources should come back empty.